The regions game buries its tuning numbers directly in the activity code: how many products the picker scrolls through before it stops, the base delay between scroll steps, and how long the success and failure toasts stay up. Other games in the app are moving their fixed settings into per-game config holders. Changing any of these values here means finding scattered literals, some of which must agree with each other. I want these values kept with the rest of the regions game's configuration, with behaviour unchanged. The toast parameter misspelled as "sucess" should also be fixed while I'm here.

The product picker is a self-posting runnable. Each pass advances `animIndex`. Once `animIndex` reaches 20 it shows the find button, builds the small product bitmap and stops posting. Before that it reposts itself after a delay. The delay is 100 ms, plus `(5 - (20 - animIndex)) * 100` once `animIndex` is above 15. `initNewProduct` starts `currentRandomProductIndex` at `gameState.productIndex - 20` and wraps negatives by adding the product count, so the last step lands on the chosen product. `showToast` disables hits and re-enables or advances after 2000 ms on success or 500 ms on a miss.

The trouble is the literal 20. It appears in three places: the stop condition, the slowdown formula and the start offset. All three must agree, or the picker lands on the wrong product. Nothing in the code ties them together. The step delay and the two toast durations are the same kind of tuning knob, but they sit inline with no name.

`RegionsGameConfig` already holds `REGIONS_NAMES` and `PRODUCTS_NAMES`, and the other games are getting `START_TIME_DURATION_IN_MS`-style constants in their own config classes. So I'll add four constants there. `NUM_OF_PRODUCTS_SCROLLING` is 20 and is used at all three sites. `PRODUCT_SCROLLING_ANIMATION_DURATION` is 100. `TOAST_DURATION_ON_SUCCESS_IN_MS` is 2000 and `TOAST_DURATION_ON_FAILED_IN_MS` is 500. Fields on the activity would work, but they'd split the game's settings across two places. Using the config class matches what the sibling games do.

I'm keeping this strictly a rename of values. The slowdown threshold of 15 and the 100 ms increment per slow step stay literal. They still encode an assumption about a 20-step scroll, so that coupling still needs a look if the count ever changes. The comments that quote 20, 16–20 and the example of productIndex 5 wrapping to 15 describe the current values and remain accurate. The wrap only adds the product count once, so it relies on the scroll count not exceeding the number of products. I'll also rename the `sucess` parameter to `success` in its three uses. The string resource `blue_ticket_hit_sucess` keeps its name because it is referenced elsewhere.

A test should pin down three things. First, after the scroll the displayed index equals `gameState.productIndex`, including small indices that wrap. Second, the runnable stops exactly at the configured count. Third, the delays stay unchanged: 100 ms up to index 15, then 200 through 600. Finally, hits return after 500 ms on a miss, and the next product starts after 2000 ms on a success.